The mod replaces the vanilla foods in the food tab with its own versions, but cake and milk are still missing. There is no mod cake that players can place and eat slice by slice, and no mod milk bucket. Both need to exist under the mod's namespace as "cake" and "milk_bucket". The cake should stack to one and appear in the food tab. The milk bucket should stack to one, hand back its container, and appear in the misc tab. Without them the replacement set is incomplete.

Right now this class registers only food items through Registration.ITEMS. Each one is a ModFoodItem that wraps a vanilla Foods entry, ending with tropical_fish. Cake does not fit that pattern because it is a block, and milk is a bucket rather than a Food. That is why neither exists yet. Registration now also has a BLOCKS deferred register, and AlphaMechanics hooks BLOCKS into the mod bus before ITEMS. That gives me a place to put the cake.

I'll register ModCake under "cake" in BLOCKS. Its properties are copied from the vanilla cake block through AbstractBlock.Properties.func_200950_a, so hardness and sound match. I'll then register a plain BlockItem under the same "cake" name in ITEMS, in the food tab with a stack limit of 1. The item supplier calls CAKE_REGISTER.get(). That is only valid because block registration runs before item registration, so I'll note this in a comment. I considered building a special cake item, but a BlockItem already places the block, and the eating behaviour belongs in ModCake.

Milk becomes a ModMilkBucket item in the misc tab, with a stack limit of 1 and the bucket as its container via func_200919_a. ModCake and ModMilkBucket still need writing; this change only wires them up. A test should place the cake and check that right-clicking or using it restores health and consumes a slice, as the Example round does. It should also check that both RegistryObjects resolve after load.